The filter screen's item mapper still builds its rows with the old chip and display-item shapes. The checkbox-select row is created as a chips item with a header entry, while the tabs view holder that draws it now expects the tabs display model. The other rows and calls also use field, method and property names that the display models, the group mapper and the property model no longer have. The mapper should produce items that match the current display model contract. Every existing row type should keep its current selection, label and callback behaviour and render correctly.

Right now the mapper turns each filter property into a display item using an older vocabulary. For WIDGET_CHECKBOX_SELECT it builds an untyped list that starts with a HeaderItem ("any") and then holds ChipOption entries. It works out the selected position by safe-casting each entry to ChipOption and reading its level, and wraps the result in a ChipsItem with title, description, isActive, uid, options, selectedPosition and a few flags. The chips-select, select-list and plain list rows use the same old names: title, description, isActive, uid, optionsList, selectedItemsValue, items, infoString, clearList and updateList. The compound path calls buildGroups. The two compound widgets are read through .property and .state, and grouped transmission labels parse property.selectGroupsJson.

The tabs view holder now casts its item to FilterTabsDisplayModel and reads selected, tabs and onSelectedNewTab. That model takes name, label, enabled, widget, tabs, selected, isArrayParams, hasFirstAdditionalTab and an (Int?) -> Unit callback. A ChipsItem from the chips package cannot be bound there. The other display models have also moved to name, label, enabled, widget, value and displayValue, with onClearPropertyClick and onSelectClick as callbacks, so the mapper has to follow.

For the checkbox row I type the list as ArrayList<ChipOption> and make the "any" entry a ChipOption that carries only a label, instead of keeping a separate header type. That lets me drop the casts and read it.index directly. The selection logic stays as it is. If every option's index is contained in the selected levels, the result is ZERO. Otherwise I find the first option whose index equals the first selected level and use its position, falling back to ZERO. The header must still stay out of the containsAll comparison. mapNotNull on index filters it out only if its index is null, and I need to check that in ChipOption's defaults. I keep the flag meanings: isMultipleSelectable becomes isArrayParams and shouldTogglePositionWhenMultiselectable becomes hasFirstAdditionalTab. Since the holder can pass a null index, selectSingleOption probably has to accept a nullable level.

The other rows are mostly renames, with one real difference. The new models have no description slot, so description is no longer passed, and the checkbox row's capitalized description goes away. Whether that text needs to appear somewhere else still needs a look. Each item now carries property.name.orEmpty() as its name. The long/double/string list row gets secondaryText from property.hint, defaulting to empty. The chips-select option models take label instead of title. The compound mapper call becomes mapToDisplayModels. The two compound widgets expose getProperty() and getState(). The grouped-transmission JSON is read from property.metadata. The try/catch that treats malformed JSON as no groups stays unchanged.

Edge cases: when there are no options besides the header, containsAll on an empty list is true, so a non-null items list selects position zero. A null items list makes the comparison false and goes to the find branch, which should still land on ZERO. A null option value still becomes an empty label. Outside this file, the tabs holder's import of FilterItem moves to filter.display, the price range result's fields are renamed, and the view model is adjusted to the renamed members it uses, as part of the same effort.

A test should map a checkbox-select property with several options and check the result. It should be a FilterTabsDisplayModel whose first tab is the label-only entry. selected should be zero when all levels are chosen, the matching option's position for a partial selection, and zero when nothing matches. Invoking onSelectedNewTab should update the property. Tests for the list rows should check that name, label, value and displayValue are filled in, and that grouped transmission labels still collapse full groups when metadata holds valid JSON.